The MREC and banner ad classes each carry their own copy of the steps that tear down a MaxAdView: detach it from its parent layout, then destroy it. This duplication should be removed so teardown behaves the same everywhere and a future fix only has to be made once.

In FlowSdkMRECsAd, the display-failure callback and the loop that clears ads belonging to a finishing activity both remove a MaxAdView in the same way. They check getParent(), cast the parent to ViewGroup to call removeView, then call destroy(). FlowSdkBannerAd repeats this sequence in its failure path and its activity cleanup. These four copies can drift apart, for example if one gains extra handling and the others do not.

I plan to add a static helper on AppLovinModel, which already holds shared AppLovin logic, and call it at each of the four sites. The helper keeps the order unchanged: it detaches the view first and destroys it second. Behaviour should not change. Callers still null-check the view before the call where they did so before, and the iterator removal stays with each caller. A test should check that a view with a parent ends up detached and destroyed, and that a view with no parent is destroyed without error.